The package-card verification screen and its API interface both use the misspelled name "canceCard" for the call that verifies (cancels) a sold package. The calendar month-count endpoint has a similar misspelling, "getDefatedMonthCount". The names are confusing, hard to search for, and spread the typo into comments. I want these methods spelled correctly ("cancel", "defeated") everywhere they are declared, called or mentioned in comments. Behaviour must not change: same endpoints, same parameters, same dialogs and messages.

The verification activity today defines a public `canceCard()`. The confirm dialog in the right-button handler calls it once the user has picked items and `hj_sum` is non-zero. The method builds the params map from `bean` and calls `HttpApi.canceCard(params)`, which posts to `after-sale/package/cancel`. Two comments also mention `canceCard`: one says the "工项"/"备件" labels are matched again there, and the other says the `hj_sum` guard keeps it from running before `bean` is set. The name is just a typo for "cancel", so the fix is a pure rename and the logic stays as it is.

I'm renaming both the interface method and the activity method to `cancelCard` and fixing the two comments so they point to a name that exists. I could rename only the activity method and leave the Retrofit method as it is. That would leave the typo in the interface, and the interface is what other callers search for. Retrofit picks the request from the `@POST` annotation, not the method name, so renaming the interface method leaves the request unchanged. While I'm in `HttpApi`, I'm also renaming `getDefatedMonthCount` to `getDefeatedMonthCount`. Its `@GET` path and query parameters stay as they are.

The risk is callers I haven't updated. `cancelCard()` on the activity is public, so something outside the file may call it, and the loss-review calendar code probably calls `getDefatedMonthCount`. I need to search the whole project for both old names and update every call site. A compile failure will catch any that I miss. Nothing new needs a behavioural test. At most, a test should confirm that the verify action still posts the same fields to `after-sale/package/cancel` and that the month-count request keeps its path and its `start`, `end` and `current_date` query parameters.